In the timeline drawing code of KscLyricsRenderer, the local copy of style.arrowWidth has the unclear name aw2. It reads like "half" or "second arrow width" when it is just the arrow width. I want it to read plainly so the line-length and arrow-path math is easy to follow and check.

The timeline routine draws the time label. It then works out a line length l as the width minus the label width fw, three gaps of pad, and two arrow widths. After that it builds a triangular arrow path from x out to x plus the arrow width, at y minus h and y plus h. All of this uses a local called aw2, which is only style.arrowWidth read into a variable. The "2" suggests a doubled or halved value, and that makes the expression 2 * aw2 look like it might be counting twice. Someone reading it has to go back to the assignment to be sure it isn't.

I'm renaming the local to arrowWidth, matching the style field. The other option the code suggests is dropping the local and using style.arrowWidth directly. I prefer keeping a short local because it appears three times in the arithmetic. This is a pure rename with no change in behaviour, so no new test is needed. The existing rendering output should stay pixel-identical. I'll probably also check whether other aw-style names in the file deserve the same treatment.